The inbox row on the profile tab shows no count of inbox events. Users should see how many events are waiting. The count should refresh whenever they come back to the tab, so that it drops after events are removed elsewhere.

Today MyProfileFragment only observes the InboxViewModel's profile LiveData, through ProfileStateObserver. Nothing reads the inbox events, so the inbox row in FragmentProfileMainBinding never gets a counter. I plan a small Kotlin helper file with two functions. One reads userApi.getInboxEvents() into the view model's inboxEvents inside viewModelScope. If the read fails, the last list stays. The other observes inboxEvents on the fragment's viewLifecycleOwner and calls setWithCounter and setCounter on the inbox row. I register the observer right after the profile observer, and I trigger the load from the fragment's P() override, which I take to be its resume hook. That way each time the tab shows, the server list is read again and the counter follows removals.

A one-time load in view setup would not be enough, because the count would go stale after the user deletes events on another screen. For an empty list, setWithCounter is false, so the counter is hidden. The view model probably needs inboxEvents and a reachable repository, which still needs checking. A test should check that the counter equals the list size, that it hides when the list is empty, and that a failed fetch leaves the old value.